In the handler that receives a page of collected goods, the local holding the returned list is named `date`, which reads like a date or time value, not a list of goods. It misleads anyone reading the paging logic. Give it a name that says it holds the page's data, with no change in behaviour.

When the collect-list success message arrives, the handler stops the list's load-more, casts `msg.obj` to a `List<GoodsBean>` and stores it in a local called `date`. An empty or null result means there is no more data; when `cureentPage_` is 1 the list view is hidden. A non-empty first page clears `list` and then adds the results. A later page appends. Both cases push `list` into the adapter and notify it. The name `date` is just a misspelling of "data", but it suggests a timestamp and hides what the cast is about. The comment above it already warns that `msg.obj` here is the plain list.

I rename the local to `data` in this one scope and update every use: the null/size check, both size guards and both `addAll` calls. Nothing else refers to it, so no other file changes. I leave `cureentPage_` alone even though it is also misspelled. It is probably used elsewhere in the class, so renaming it is a wider change. Paging behaviour must stay exactly the same: existing handling of an empty first page, replacing the first page, and appending later pages should all still pass.